View lookups across the app reference view IDs through the general `R.id` path, mixed in with other resource references. Maintainers want these lookups to read uniformly under one clearly named alias for view IDs, so that view-ID usage is consistent and easy to spot across screens.

In MaintenanceModeActivity, the only view lookup is `findViewById<MarianaButton>(R.id.tryAgainButton)`, which wires the try-again click to `navigator.tryAgain()`. `R` stays imported because `setContentView(R.layout.activity_maintenance_mode)` still needs it. The other screens use the same `R.id` pattern: the geo check-in dialogs, the schedule filter fragment and the account fragment. I want every view-ID reference to go through one Kotlin import alias, `com.caldano.sofit305.R.id as ViewIds`. A per-file alias is purely syntactic and changes no behavior, which is why I prefer it over a wrapper or helper.

The edge case is making sure the `R` import stays wherever `R.layout` or string resources are still used. In this file, that is the layout. Behavior is the same, so no new test is needed. The real check is that it compiles, and that existing UI tests still find `tryAgainButton` and the click still logs and calls `navigator.tryAgain()`.